A value typed into the "ico" setting that starts with invalid characters but ends with a run of digits, such as "ab12345678", must still be flagged. Its summary should show the entire value in red, so partly valid input never passes as accepted.

The existing tests check that a valid value's summary carries no ForegroundColorSpan. What is not pinned down is input where the acceptable part sits at the end, after junk characters. If the check for "ico" searches for a match anywhere in the string, or only anchors one end, "ab12345678" could slip through because its trailing digits look right. I still need to look at the validation code to see whether it already requires the whole string to match. Either way, I want a test that guards this case from here on.

The test enters "ab12345678" through Screens.enter on the preference found by byKey("ico"), then casts the summary to Spanned. It should assert exactly one red span, not just "at least one", so the marking cannot be split into fragments. The span must cover the full "ab12345678", not only the "ab" prefix, because an invalid value is shown entirely in red rather than having only the offending characters highlighted.